When a folder is moved or renamed, the stored per-resource state for everything under it moves to the new paths in memory, but nothing triggers a save. If the application exits before some other change causes a save, the move is lost. Renaming a subtree should get the new paths persisted.

Right now renameSubtree collects replacement entries for every key at or below oldSubtreePath into newEntries. After iterating, it inserts them into pathToResourcePropertiesMap. The Javadoc says it outright: no change event fires, so the new layout reaches disk only when some unrelated change happens to cause a save. Other mutators probably call firePropertyChanged for this, though I still need to check that a listener on it does the saving.

The fix is to call firePropertyChanged once, after the loop and outside the block that does the insertion, and only when newEntries is not empty. A rename that touches no tracked resources then stays silent and doesn't cause a useless save. Firing once per moved entry would spam listeners, so one event for the whole subtree is right. I also need to update the Javadoc. A test should rename a subtree that has entries and assert exactly one event. It should also rename a path with no entries and assert that no event fires.